Our custom views read their XML attributes through hand-kept id holder classes (StyleableIds, and in places Styleable and Drawables) rather than the app's generated resources. These can drift from the declared attributes, and then views silently read the wrong values. Every view should use the generated resource ids directly.

Right now ProductPriceTextView gets its TypedArray in readProductType from StyleableIds.productTypeAttrs and in readBillingEnabled from StyleableIds.billingEnabledAttrs, then reads values by position. For billingEnabled that is getBoolean(0, false), and the product type uses a default of 1. If the holder's arrays fall out of step with the declared attrs, those positions point at the wrong attribute and nothing complains. Pointing both calls at R.styleable.productTypeAttrs and R.styleable.billingEnabledAttrs ties the arrays to the declarations themselves. I prefer that to keeping the holder class and syncing it by hand, since that duplication is what causes the drift.

The numeric positions stay as they are. Someone still has to confirm they match the attribute order in each declaration. The generated per-attribute index constants would be sturdier, but that is a separate step. I also need to make sure R is reachable from this file. The same move applies to CachedUrlImageView, ColoredImageView, PPColoredCheckBox, the Kotlin price view, PPSplashScreenImageView and PPTextView2. Once no view refers to the holder classes any more, they can probably go, though that needs a look. A test should inflate the view without attributes and get "inapp" with billing off, then set the type attribute to 0 and get "subs".